When a player dies on the map, nothing handles it end to end. It is not clear that the server takes the death penalty (a tenth of a level's experience), restores HP, sends the player back to the start tile in the town, or shows the player a tip saying how much experience was lost. We need a tested death flow: fighting a boar until death should show the loss tip and send the expected messages. The player should then wake up in the town with full HP and the reduced experience, and the client and server should agree on these.

The map tests already drive the emulator through fields with `walkInto` and `emu.hold`. They check menus and units through reflective `get`/`i` reads, but no scenario covers a hero being killed. I want one that walks a character with 50 exp into the boars' pool. The boar at tile (7,12) comes once the player is within 3 tiles and bites for 200. Its 400 HP outlast the player's blows, so death is certain without scripting the fight. A wolf may bite on the way, so the test should not depend on exact HP along the walk.

For the death itself, the visible signal is the tip running over the map's top line. I'll read `tipTexts` from `unnamed.MapScreen` and end each non-null entry with "|". Then I wait until they contain "опыт за смерть" and check the full text "У вас отняли опыт за смерть: 10|". On the wire, the server should answer with 5636 followed by "5637/0 5640/0 5888/0". I check that through `way.sent` and dump the server log on failure. The death handling still needs its server side (exp loss, HP refill, moving the character back) and the client's return to the town screen. Those live in other files.

After death the test waits for screen 1 with `selectedId` 69. It then checks the server record ("150/150 40 12,10 Тест 2/1 1 69 online") and the client side. The hero's `width` should be 150 as HP, its tile (12,10) comes from `startX/16` and `startY/16 - 1`, and the pet's `points` should be 40. The town should hold 11 NPCs. This checks the loss math (50 down to 40) and the respawn point on both sides, not just one.